The settings helper is still called StorageUtil2. The trailing "2" means nothing and makes readers wonder whether some other StorageUtil holds the real settings. It should be renamed to StorageUtil everywhere it is used: MainActivity, the shelf fragments, loading, the lyric views, the book import and delete code, and the tests. Behaviour must not change.

Right now MainActivity calls StorageUtil2.load(context) in two places and reads StorageUtil2.shelfStyle to decide which shelf fragments to build. The other callers use the same static members: shelfStyle, language, bookName, appFolder, defaultTextSize, defaultLineSpacing, and load and save. The name is the only problem, so this is a pure rename of the class. I will not add a wrapper or keep an alias under the old name, because that would leave two names for one thing, which is what the rename is meant to remove. Every import and qualified reference has to switch to the new name, including the Robolectric tests that set fields, load, save and check values. Any leftover reference to the old name will fail to compile, which makes stragglers easy to find. The class file itself also needs the rename, and I still need to grep for the old name in places the compiler won't check, such as strings and build config.

This is a rename only, so no new behaviour needs tests. The existing StartupTest and ShelfTest should pass unchanged apart from the class name. StartupTest checks that loading gives shelfStyle 1, language "en" and bookName "English Course". ShelfTest checks that stored styles 2 and 3 both give a two-page pager. Those tests confirm the settings still round-trip and the shelf layout still works after the rename.